In the Q&A post screen, when a network request fails, nothing happens. The loading indicator can stay on screen and the user gets no message. Failures should close any open progress indicator and show a clear "network failed, try again later" toast so the screen doesn't look frozen.

In `InterlocutionAddActivity`, several request callbacks have empty `onFailure(int errorCode, String msg)` bodies. Around line 653 the request shows a progress indicator. The existing comment there even says this failure path never dismisses it, so a network error leaves the spinner up. The callback near line 780 also swallows failures silently. Near line 869, `onDefeat` reports the server error through `CommonUtils.onFailure` but never calls `CommonUtils.dismiss` first, so a business-level failure probably leaves the progress showing too.

I'll mirror what the success and defeat paths already do rather than add a new helper. I'll call `CommonUtils.dismiss(InterlocutionAddActivity.this)` wherever a progress indicator was shown, then show a `ToastUtil` message asking the user to retry. The callback at line 780 probably doesn't show a progress dialog before the request, so it only needs the toast. I'll check that. The stale comment goes away. A test should simulate `onFailure` and `onDefeat` and assert that the dialog is gone and the toast appears.